The Directions API model classes, DirectionsStep among them, cannot be read or maintained. They extend and annotate with short, meaningless names like e.b.c.a.d.b and @m. Their dependence on the Google API client library's JSON model and field-key annotations is hidden. The models should refer to those library types by their real names, so readers see how JSON parsing works and the code builds against the library directly.

DirectionsStep currently extends e.b.c.a.d.b and marks each field (distance, duration, endLocation, htmlInstructions, polyline, startLocation, steps, transitDetails, travelMode) with @m, imported from e.b.c.a.f.m. Nothing in the names says what they are. From how the class uses them, b is probably the client library's GenericJson base and m is its Key annotation, which tells the JSON parser which fields to map. I will switch the import to com.google.api.client.util.Key and extend com.google.api.client.json.GenericJson. The field set, the field types and the final modifier stay as they are, so the JSON mapping should not change.

This has to be done across the whole model package, not in one class. The sibling models use the same aliases. The static g_2.i(...) element-class hooks become Data.nullOf. The @h marker on Long fields becomes JsonString. Anything still importing e.b.c.a.* needs a look. The methods further down in this class are out of scope for me and still need a check for other aliased calls. A useful test parses a sample step JSON, including nested steps, and asserts that the fields populate.